The MSI and workflow history trees each carry their own identical copy of the logic that finds the selected task (or the task of a selected file) and looks up a task's tree item by id. The copies should live once in the shared base tree, so the two trees cannot drift apart.

Today AbstractHistoryTree declares getSelectedTask and getTaskTreeItemById as abstract. MsiHistoryTree and WorkflowHistoryTree both fill them in with the same code. It takes the selected item and its parent, maps them through treeItemDataByTreeItem, takes the first TreeItemTaskData, and returns null when there is none. The id lookup reads taskTreeItemById. Those maps and treeSelectionModel already belong to the base class, so nothing ties this code to a subclass. I plan to give both methods concrete bodies in the base class and delete the overrides.

Generics need one fix. The subclasses call orNull, which relies on the concrete task type being nullable. In the generic base, T is bounded by IMongoDbEntity but that does not guarantee nullability, so I use getOrElse(null.asInstanceOf[T]). The selected item may be a root whose getParent is null. The current code already handles that, because looking null up in the map just returns None. Once the overrides are gone, TreeItem becomes an unused import in both subclasses and should be dropped. Any other subclasses of AbstractHistoryTree probably still override these methods and need a check. A test should confirm that selecting a task, selecting a file under a task, and having no selection return the task, the parent's task, and null respectively.